The logic implementation classes, EventActionLogicImpl among them, are full of casts the compiler flags as unnecessary. Examples are casts on values from typed iterators, map entries, generic collections and `toArray` results. The warnings hide real problems and make the code harder to read. The redundant casts should go, with behaviour unchanged.

In EventActionLogicImpl the loop that looks for an existing action casts `action` to RptAction before passing it to `chk.isEqual`. That variable is presumably already typed so that the call resolves without the cast. In the summary-name method, the iterator is `Iterator<Map.Entry<String, JetUSummary>>`, so `it.next()` already yields the entry type and `getValue()` already yields JetUSummary. The casts on both are noise. The return applies `(String[])` twice to `ret.toArray(new String[0])`, yet `Vector<String>.toArray(T[])` already returns `String[]`. None of these casts can fail at runtime, so dropping them changes no behaviour. The same cleanup applies to DataSetLogicImpl, ReportSetLogicImpl, AbstractObjectLogicImpl and TableLogicImpl.

I'm deliberately not changing logic here, not even where a cast sits next to code I might want to revisit. That keeps the change mechanical and easy to review. I only remove a cast where the static type already matches, so overload resolution stays the same. That is worth checking for `isEqual` in particular. A test should confirm the code compiles cleanly. It should also show that replacing an existing RptAction and filtering summary names by group-by field return the same results as before.